The Housekeeping Report 2 decode shows the wrong value for "FILE Downlink Timeout Error Counter". It repeats the number from the row before it instead of its own field. Operators reading OBC housekeeping need each counter to show its own value. The method comment should also say correctly how much of the datafield it covers.

Right now decodeSubType_OBC_HKREP_REP2 builds cameraDownlinkTimeOutCount from datafield[16] and datafield[17]. Those are the same two bytes the "FILE Timeout Error Counter" row uses, so the last row just echoes that counter. The report carries 20 bytes and lays them out as nine rows of four strings. The downlink counter is the last little-endian pair, so it belongs at indices 18 and 19. The method comment is also wrong: it says 18 bytes and eight rows. Fixing only the index would leave the comment misleading, so I am correcting both. The row label and the 0x%04X formatting stay as they are.

A test should feed a 20-byte datafield where each byte is distinct, say i+1. It should check that there are 36 rows and that all nine labels sit at every fourth position. The first row should decode to 0x04030201. The FILE Timeout row should read 0x1211, and the downlink row should read 0x1413. That last value would catch the old overlap.